The memory widget's cleanup callback can miss a widget that is attached to the window. Today a widget that gets detached and then reattached, or one attached after a newer widget was constructed, stops being the tracked instance. Cleanup should reach the most recently constructed or attached widget that is still attached.

The static currentInstance in LauncherBarMemoryWidget is set by each constructor and cleared on detach, and the cleanup callback goes through it. So if a widget detaches, currentInstance becomes null, and when that same widget reattaches nothing sets it again. The widget is then live, and onAttachedToWindow has registered its memoryListener with MemoryMonitor, yet cleanup cannot reach it. The same happens when a second widget is constructed but the first one is the one that actually attaches.

The smallest fix is to assign currentInstance = this at the start of onAttachedToWindow, next to the listener registration, so that constructing and attaching both claim the slot. I also update the field's doc comment to say so. The clearing on detach stays as it is. I'd still check whether detach clears the field only when it points to this widget; if it clears it unconditionally, a stale widget detaching could wipe out a newer one. A test should detach and reattach a widget and confirm the cleanup callback still reaches it.